The resource helper has two names for the same lookup. getString, getColor and getDrawable only forward to getString2, getColor2 and getDrawable2, which do the real work. getStringArray2 has no plain-named form at all. Callers across the app use both spellings without any pattern, and the "2" suffix tells a reader nothing. I want one plainly named method for each kind of resource, and every caller switched to it, so the helper is easier to read and new code has no confusing choice. Behaviour must not change. Toasts, menus, hints and colors must still show the same resources.

Right now ResourceHelper has real implementations under the suffixed names. getString2, getColor2, getStringArray2 and getDrawable2 each fetch Resources from ThreadUtils.getAppContext() and call the matching lookup. The unsuffixed getString, getColor and getDrawable just delegate to them. No forwarder exists for string arrays, so every array caller has to write getStringArray2. That is why showReportMenu here calls getStringArray2 while other code calls getString or getString2 for no reason. The duplication is the real problem. Two names for one behaviour invite drift and make call sites inconsistent.

I'm going to collapse each pair into a single method under the plain name, move the body onto it, and delete the forwarder and the suffixed variant. I'll also rename getStringArray2 to getStringArray. I could keep the suffixed methods as deprecated aliases instead, but that leaves the same two-name ambiguity. This is an internal helper, so a full rename is cheaper. The catch is that removing the suffixed names breaks every caller at compile time, so I have to update all of them in one go. In this fragment that means the report menu arrays, the WeChat-unavailable toasts, and the QQ share listener's success, cancel and failure toasts. Elsewhere it covers comment holders and adapters, the menu and multi-choice adapters, StatusRecyclerView, UserEntity's default school name, ContentViewHolder's background drawable, ProgressDialog's bar color and NetworkCameraAdapter's item decoration. The remaining callers still need a project-wide search for any leftover "2" names, including other modules.

Behaviour stays identical because the bodies move over unchanged. For example, getDrawable still calls res.getDrawable. No test should need new assertions. A clean build with no remaining references to the suffixed names is the main check, and existing UI tests over report menus and share toasts should pass unchanged.